The talk list fragment sets the adapter's load-more footer state with bare numbers (2 for "no more data", 3 for "error"). That makes the code hard to read and easy to get wrong. Its cache-saving helper is also misnamed, as if it saved exercise data rather than the talk list. Clean this up so the intent is obvious, with no change in behaviour.

Right now TalkFragment's completion callback calls talkNewsAdapter.setLoadState(2), and its error callback calls setLoadState(3). A reader has to dig into the adapter to learn what those numbers mean. LoadmoreAdapter probably already defines named constants for these states, LOAD_STATE_NOMOREDATA and LOAD_STATE_ERROR. I still need to check that they exist and hold the values 2 and 3, so the footer keeps showing exactly what it shows today. Using the adapter's own constants is better than adding private constants in the fragment, because the meaning then stays in one place. That means importing LoadmoreAdapter.

The private method savaExerciseCache has a typo and the wrong noun. It actually writes talkNewsAdapter.getDatalist() under the key "column_cachetalk". I'll rename it to saveTalkCache and update its one caller in the completion callback. The cache key stays the same, so data already stored is still read back. There's nothing new to test here. A quick check that the list still shows the "no more" and "error" footers, and still caches after loading, is enough.